The contrast page of the image editor's palette tool no longer builds against the rest of the project. It still reaches the bottom tool, its listener and the sibling sliders through names the activity and bottom tool no longer expose. It imports its interpolator from a package that is no longer used, and it lays itself out with a constraint helper type whose name and methods are unreadable. I want the page to compile and behave as before against the current palette classes and the standard constraint-layout API, the same as the hue, saturation and lightness pages.

Today both slider callbacks on the contrast page follow editActivity.paletteTool.bottomTool. They read the bottom tool's valueChangedListener field and pass it four values taken from huePage.slider, saturationPage.slider, lightnessPage.slider and contrastPage.slider. valueChanged calls onValueChanged and valueChangedEnd calls onValueChangedEnd. The layout block builds an instance of a class imported as b.e.b.e and calls single-letter methods h, k, e, i and b on it. Those names are unclear. Only the argument shapes and the comment about sides 1 and 2 and parent id 0 show what they mean. The interpolator comes from shared.tool.view.helper.

The need is alignment. The activity now exposes the palette through mPaletteViewsManager, and that manager holds mBottomToolView. The bottom tool exposes its listener through getPaletteValueChangedListener() and holds the four slider views directly as mHueSliderView, mSaturationSliderView, mLightnessSliderView and mContrastSliderView. The hue, saturation and lightness pages are moving to the same access path in the same pass. The contrast page has to match them or the module will not build.

For layout I am switching to androidx ConstraintSet. It is already the natural pair for the ConstraintLayout this class extends. Each opaque call maps by its arguments: the five-argument h becomes connect, the width call k becomes constrainWidth, e with parent id 0 becomes centerVertically, i becomes constrainHeight, and b(this) becomes applyTo(this). I am keeping the numeric side constants 1 and 2 and parent id 0 so the comment stays accurate. They match ConstraintSet's LEFT, RIGHT and PARENT_ID values. The dp figures 10, 50, 30, 6 and 40 still go through ConstraintTool.dpToPx. The ordering constraint stays as it is: every child must be added and hold a generated id before the set is built and applied.

On the listener, the bottom tool's interface now appears to offer paletteValueChanged for forwarding the four values. I am calling it from both valueChanged and valueChangedEnd. The argument order stays hue, saturation, lightness, contrast. That loses something, and I should look closer. The comment above valueChangedEnd says the listener can tell the final value of a drag apart from live updates. With both paths using the same method, that no longer holds unless the interface has a separate end callback I am overlooking. Before settling, I should check PaletteValueChangedListener for an end-specific method and use it if one exists. If none exists, the comment has to be corrected.

Other behaviour should stay the same. The label still shows the float truncated toward zero by the int cast. A null listener still means only the label updates. The contrast value sent out is still read back through the bottom tool's contrast slider rather than taken from v, so it only matches this page when the bottom tool's slider is this page's slider. The editActivity field still starts as null and must be assigned before the first slider event. I am updating its doc comment to name the new path.

A test should attach a page to a stub activity whose mPaletteViewsManager.mBottomToolView carries four sliders and a recording listener. It should drive a move and a release and check the label text, for example that -12.7 shows as -12. It should also check that the four forwarded values arrive in hue, saturation, lightness, contrast order, and that the end-of-drag event is still reported distinctly if the interface supports it. A layout check should confirm the title sits 10dp from the parent's left edge and the value 10dp from the right, both at 30dp height and vertically centered.